Across the codebase, the RxRelay publish relay is imported and referenced under the unclear name `c_2` instead of `PublishRelay`. This makes click, event and error relays in views, view models and controllers hard to read and search for. Every usage should refer to it by its proper library name.

In ScoreboardBanner the single click relay shared by the divider and the competition text is built with `c_2.create<Unit>()`, imported from `com.jakewharton.rxrelay2`. The same odd name shows up across many other classes: as a plain import, as a fully qualified `com.jakewharton.rxrelay2.c_2` in PagingController and AllOfferSportFragment, as an explicit property type such as `c_2<ViewEffect>` in the BaseWebViewJsInterface interface, and as a protected type in BaseStreamingPresenter. I don't know what `c_2` means, but each use other than the BaseWebViewJsInterface property treats it as a publish relay: it is created empty and exposed as an Observable.

I'll rename it to `PublishRelay` everywhere rather than add a typealias, because a typealias would keep the confusing name alive. Behaviour doesn't change, since the only changes are to imports, types and factory calls. I must catch the fully qualified uses and the interface type, or implementers of BaseWebViewJsInterface won't compile. The other files probably need the same sweep. The check is that the project compiles with no `c_2` left anywhere. Existing click and event tests should pass unchanged.